Several identifiers in the API module are misspelled or misleading. The log controller's paged-listing handler is named `getLogic`, which suggests an unrelated lookup. Other names have typos such as `contentTYpe`, `apSecret` and `appSecurity`. They should read clearly so readers aren't misled, with no change in behaviour.

In `ApiLogController`, the handler takes an `ApiLogSearchDto` body and returns `R<PageVO<ApiLogEntity>>` from `apiLogService.getPage`. It is a paged log search, but it is called `getLogic`. The name was probably carried over from elsewhere, and it tells the reader nothing. I'll give it a name that says it returns a page. The logic stays the same: it calls `getPage` and wraps the result with `R.success`. The same cleanup fixes other misleading locals and parameters. In `ApiController`, `logicEntityInfo` becomes `apiEntityInfo`. The misspellings `defaultPathPatterMap`, `contentTYpe`, `apSecret` and `appSecurity` get their intended spellings. The capitalised lambda parameter `ClassificationEntity` becomes lower case.

These are pure renames, so behaviour should not move. The one risk is the controller method. I expect its URL to come from the mapping annotation rather than the Java method name, but I still need to check two things. First, whether Swagger's generated operation id changes. Second, whether any front-end or doc references it. A test should confirm that the log page endpoint still responds at the same path with the same paged result.